The device helper class in the layout package still carries the interim name `DeviceUtils2`, and callers across the app import it under that name. It should be referred to everywhere as `DeviceUtils`, so the codebase uses one clear name and stray "2" references stop confusing readers and breaking builds.

Right now `AppSettings.openModule` calls `DeviceUtils2.getExternalDir(context)` when a catalog item is bundled as an asset, and passes that directory with the asset offset and length to `Native.open`. The helper is moving to `com.torvibex.container.layout.DeviceUtils`, so here I only switch the import and that one call site. The arguments and the fallback to the downloaded-state branch stay as they are. There is no behaviour change, just a different class name.

The same rename reaches many callers: `DictionaryManager2`, `Installer`, `BrandSpecs` (which uses the fully qualified name), `IvsLogout`, `IvsSettings`, `SerialManager`, the input handlers, `AdsView` and `OpenMarketActivity`. Every `DeviceUtils2` reference has to go in the same change, or the build fails on an unresolved symbol. I still need to search the whole project for leftover references and check that `DeviceUtils` has the same static methods, such as `getExternalDir`. Compiling the project is the main check. A test that opens an asset-backed module would show that the external directory path is unchanged.